When the server sends an SOS alert whose author has a null display name or null username, the alert label reads "null" instead of falling back to the next option. Null author fields should be treated like missing ones, so the label falls back to the username, then "Motero #id", then "Un motero".

Right now `nombre` in `SosActiva` calls `optString("nombre_mostrar", "")` on `autor`, then `optString("username", "")`, and keeps the first non-blank one. With org.json, `optString` on a key whose value is JSON null probably returns the literal text "null", not the fallback. That text is not blank, so the chain stops there and the user sees "null". I'll check `isNull` before reading each field. `isNull` is true for both an absent key and an explicit null. Wrapping `autor` in `takeUnless { it.isNull(key) }` turns that case into a Kotlin null, so the elvis chain moves on as intended. I won't compare the result against the string "null", because a real name could be exactly that. The reviews (`Resena`) and promos (`Promo`) parsing gets the same guard.

A test should cover three cases. If `nombre_mostrar` is null and `username` is "pepe", the label is "pepe". If both are null and `usuario_id` is 7, it is "Motero #7". If both are null and there is no id, it is "Un motero". Blank strings should still fall through as they do today.